In the sub-column detail screen, the code that wires up the news ViewPager repeatedly casts `vp_service_news_new` to `ViewPager`, and it casts the adapter to a nullable `NewsFragmentPagerAdapter2`. The casts are noisy and hide the real types. Clean up this setup so it reads plainly, with no change to runtime behaviour: same adapter, page listener, offscreen limit and tab strip binding.

When `filterlist` has entries, the current code builds a `NewsFragmentPagerAdapter2` into `pagerAdapter`. It then casts `vp_service_news_new` to `ViewPager` three times to set the adapter, register `this` as page change listener and set `offscreenPageLimit` to 2. It casts a fourth time when passing the view to `main_slide_layout.setViewPager`. The adapter assignment also casts `pagerAdapter` to `NewsFragmentPagerAdapter2?`. These casts are redundant if the synthetic view reference is already typed as a `ViewPager`, and if `pagerAdapter` is declared with a type that `adapter` accepts. Both are probably true, because the layout declares the pager. I still need to check the XML view type and the `pagerAdapter` field declaration before I drop the casts. If the view were declared as some other view type, the cast would be covering a real mismatch.

The fix is to use `vp_service_news_new` and `pagerAdapter` directly. I prefer that to pulling the cast into a local `val`, since a local would only move the noise and keep the cast. Nothing else in the block changes: the gray-theme handling of `isSubColumnIconColor`, the tab padding calculation and the `setViewPager` arguments stay as they are. The code compiling is the main check. A quick manual run should confirm the tabs still bind and pages still switch, and that `this` still receives page changes.